The billing Koin module still builds the ProductLoader singleton inline, opening its own persistent storage for the last special-offer show time. Other modules are moving their singletons to one shared place. Billing should follow the same pattern so that these singletons are defined consistently in one place.

Today the billing module's `single` block gets the `StorageFactory` qualified with `named(StorageType.PERSISTENT)`. It opens a `Long` storage under "last_special_offer_show_time" with a default of 0L, then passes that storage and two `get()` dependencies to `ProductLoader`. The startup, onboarding, chat, app-update, home and auth modules are being switched so that their `single` bodies delegate to a shared `SingleDefinition` entry, call it with the scope and parameters, and cast the result. I'll do the same here with a `PRODUCT_LOADER` entry. Leaving this one inline would make billing the odd case out.

The main risk is drift. The shared entry must use the same qualifier, key, value type and 0L default, and pass the same dependencies in the same order. If it does not, the persisted offer timestamp would silently reset or be read from the wrong place. The call takes `(this, it)` so Koin's parameters pass through unchanged. Once the inline block is gone, `StorageFactory`, `StorageType` and possibly `named` may become unused here, but other definitions in this module still need a look before I drop any imports. A test should resolve `ProductLoader` twice from the Koin graph and assert it is one instance. It should also check that the instance is backed by the persistent "last_special_offer_show_time" storage.